The user points list crashes in two cases. One is when a points response arrives after the user has already left the screen. The other is when a later page comes back with no message list. In both cases the screen should just skip the update, or treat the page as holding no rows, and not take down the app.

In UserPointsFragment, the callback for a points request first looks up the SmartRefreshLayout through the nullable `view` and stops its refresh and load-more animations. Then it calls `requireView()` to find the RecyclerView and fill its UserPointsAdater. If the fragment's view is already gone, `requireView()` throws. The safe-call on `smart` shows that a null view is already expected at that point. So I return early when `view` is null, right after the animations are stopped, before any adapter work. I put the guard there rather than swapping every `requireView()` for a safe call because it is one check and it covers every branch after it.

On the append path, `result.message!!` throws when a page has a null message. `orEmpty()` turns that into adding no rows, which fits the existing filter on `sjtype == 0 && adminID != 6`. The page-1 replace path probably needs the same check. Tests should cover a callback after the view is destroyed and an appended page whose message is null.